The popups and the filters bottom sheet look up their child views through a project-local `common.ViewLookup` helper. The Kotlin sheet already imports AndroidX's `ViewBindings` under that alias. Lookups should go straight through the standard AndroidX helper everywhere, so there is one consistent lookup path and a custom indirection is no longer needed.

The AssetsPopup constructor finds its `RecyclerView` with `ViewLookup.findChildViewById(view, R.id.rv_assets)`. If the result is null, it throws a NullPointerException naming the resource. The Kotlin `FiltersBottomSheet` imports `androidx.viewbinding.ViewBindings as ViewLookup`, which suggests the two helpers do the same job. The simplest fix would be to keep the alias everywhere. But Java can't alias imports, and a shared name hides which implementation runs. So I call `ViewBindings.findChildViewById` directly in the popups and drop the alias in the Kotlin sheet.

The null check, the cast, and the exception message stay as they are. `ViewBindings` returns null for a missing id, so the missing-view path still works. The same import and lookup swap applies to FiltersPopup, CurrenciesPopup, CurrencyMenuPopup, AssetMenuPopup and RangeOptionsPopup. I still need to check whether anything else uses `common.ViewLookup` before it can be removed. A test should inflate a layout without `rv_assets` and confirm that the exception still names that id.